The action panel reads a turn's minimum and maximum raise from fields called `id` and `ackId`. Those names look like identifiers, not chip amounts, so comments have to explain what they mean. The raise bar bounds, the suggested bet, the fixed-limit raise label and the amount sent with a direct action all depend on reading them correctly. View lookup and click wiring also go through a helper whose method names differ from screen to screen. Please give the turn amounts names that say what they are, and use one consistent view helper everywhere. Behaviour must not change.

Today `ActionPanel` gets every widget through `ViewFinder.findIn` and casts most of them at the call site. On temporary tables it attaches the extra subscriber with `ViewFinder.subscribeClicks`. The options fragments use the same helper under other names: `ViewFinder.find`, `ViewFinder.onChange` and `ViewFinder.onClick`. The turn's amounts are read as `id` and `ackId` in four places:
- the label: when `id == ackId` under a non-zero limit, it shows the raise label with the raise suffix and no amount;
- the raise bar: `setMinRaise` and `setMaxRaise`;
- the suggested bet: it is kept only if it is neither below `id` nor above `ackId`;
- the fallback branch: it sends `pendingTurn.id` as the amount of the `ActionMessage`.

The real problem is naming. `id` and `ackId` are the raise bounds, and nothing in the code says so except the comments. Someone could easily treat `id` as a turn identifier and pass it somewhere an identifier belongs. Renaming them to `minAmount` and `maxAmount` makes the comparisons read as what they are. I want the rename on the turn model itself, not extra accessors next to the old fields, so there is only one name for each value. The turn class and whatever fills it from incoming messages still need a look, because they have to move to the same names.

For views, I move everything to `ViewUtils3`: `find`, `subscribeClicks`, `onClick` and `setOnCheckedChange`. I keep the casts exactly where they are. A local wrapper in the panel would only add a third spelling. Some lookups in `ActionPanel` are used without a cast, for example calling `setTag` on `turnView0`, and `smallChat` is assigned directly. So `ViewUtils3.find` must return a non-null `View`, just like the old call did. I need to confirm its return type and what it does when a view is missing, so a bad id still fails the same way.

The edge cases are in the comparisons, and they must stay exactly as they are:
- The fixed-limit label still triggers only on exact equality of the two amounts, and only when `limit.toInt() != 0`.
- The suggested bet still uses strict `<` and `>`, so a value equal to either bound is kept and anything outside becomes 0.
- The direct path for action 3, or any action under limit 0, still sends no amount.
- Only the non-interruptible fallback sends `minAmount`, as `id` was sent before.

The `TextView` and `Button` casts and the tag values 1 through 7 stay the same.

Beyond this file, every reader of `id` or `ackId` on the turn type has to switch over, probably including the turns handler. The options screens move to the same helper, with `onChange` becoming `setOnCheckedChange`. I should search for any remaining `ViewFinder` calls so the old helper is not left half used.

A test should cover the following:
- A turn with equal min and max under a non-zero limit gets the raise-with-suffix label with no amount. Unequal amounts fall through to the bet or raise text.
- The raise bar receives `minAmount` and `maxAmount` as its min and max raise.
- The comment's example holds: current bet 100, contributed 20 and pot 300 give 460. That value is passed when it lies within the bounds, including exactly on a bound, and 0 is passed otherwise.
- The fallback `ActionMessage` carries `pendingTurn.minAmount`.
- On a temporary table the first turn button still gets the extra click subscriber.